The preference accessors that carry numeric suffixes (getString4, putString3, putInt3) are scattered across the homework report screens, the homework list and the tests. The names say nothing about what they do, and they make it hard to tell whether writers and readers of the same keys agree. The code should use one plainly named getter and setter per type throughout, with behaviour unchanged.

Today the homework list's saveHomeWorkPrefs writes keys such as xueyiteacher_homeworkId, xueyiteacher_classId and xueyiteacher_homeworkName through putString3 and putInt3. HomeworkRankFragment and several sibling fragments read them back through getString4. The rank fragment reads them in loadHomeworkInfo, in requestFullSortList (where a local homeworkId shadows the field) and in the userId lookup before the point request. The suffixes are unclear and give no hint that writer and reader share a store. I want every call site on the plain getString, putString and putInt. I am not adding another wrapper beside the old ones, because that would leave two spellings for the same operation.

This only holds if the plain methods hit the same storage, with the same defaults for missing keys, as the suffixed ones. I still need to check that in PreferenceHelper before deleting anything. If a key is absent, the null or empty string reaching requests must stay as it is. I also have to convert every caller at once, including UnsubmittedStudentsFragment, StatisticsFragment, RedoErrorQuestionFragment, HomeworkTranscriptFragment and the Robolectric ReportJobsTest helper. A reader left on the old name after the writer moves could silently read a different store. ReportJobsTest should keep proving that a homeworkId saved by the report flow reads back unchanged through the plain getter, and that the report screens still list the right students.